The SDK's activities refer to their layouts, view ids, animations and strings through a hand-named class, ResourceIds, in the org.elvatro.mss.msau.sdk.android package, not through the standard Android R class. This is non-idiomatic and makes the code harder to read. It also ties every screen to a class the build tooling does not produce in the usual way. Resource references in the sign-manager screen, the login popup and the certificates screens, among others, should use the package's normal R class. Behaviour should not change: same layouts, same ids, same slide-in/slide-out animations.

Right now SignManagerActivity imports ResourceIds and uses it everywhere it needs a resource. In onCreate it passes ResourceIds.anim.slide_in_bottom_msau and slide_out_bottom_msau to overridePendingTransition, inflates ResourceIds.layout.activity_sign_dialog_manager_msau, and looks up ResourceIds.id.frameLayout and ResourceIds.id.recyclerView through h_2.o. The request-showing method does the same in its fragment transaction, setting custom animations from the same anim pair and replacing into ResourceIds.id.frameLayout. None of this logic is wrong. The problem is only the indirection: the resources belong to the org.elvatro.mss.msau.sdk.android package, so the generated R class for that package is where these constants belong.

I could keep ResourceIds as a thin alias that forwards to R, which would keep call sites untouched. That leaves two names for one thing, though, and invites drift. Because the references are a plain prefix swap, I'd rather rewrite each use to R and switch the import to org.elvatro.mss.msau.sdk.android.R. The resource names themselves (slide_in_bottom_msau, activity_sign_dialog_manager_msau, frameLayout, recyclerView) stay exactly as they are, so the view-lookup chain and the "Missing required view with ID" handling need no changes.

The same edit has to go through the other screens that use ResourceIds: LoginActivityPopup's overridePendingTransition, the layout, id and string lookups in CertificatesActivity and KeshavarziCertificatesActivity, and probably more files beyond these. Every resource name referenced through ResourceIds must actually exist in the package's resources, or the build fails. That is something I still need to confirm across anim, layout, id and string. Once nothing imports ResourceIds, whether to delete it is a separate cleanup question. I need to search the project to see if anything else still uses it.

Testing is mostly compilation, since the values resolve at build time. A useful instrumentation check inflates the sign-manager activity and confirms frameLayout and recyclerView are found, so the missing-view exception is never thrown. It should also confirm that showing a request puts the fragment in frameLayout with the bottom slide animations and adds it to the back stack. Equivalent smoke tests for the certificates screens would confirm that the header title still shows the certificates_msau string.